The conversion tests in VoClassTest leave some edge cases unchecked. Nothing proves that a large long becomes a BigDecimal with every digit intact. Nothing proves that asking for a TimeZone from a Date or a Calendar fails with a clear message. These cases should be locked down so that a later change to ConvertType cannot quietly lose precision or blur its error messages.

Today the successful-conversion test covers Date to and from String and Date to Calendar. The failure test covers String to TimeZone, Boolean to Date, and an unparseable date string. For long to BigDecimal I pick a value whose magnitude goes past what a double holds exactly: -863459862234987602. A path that went through floating point would probably drop its low digits. I compare against new BigDecimal("-863459862234987602"). BigDecimal.equals also checks scale, so this fixes the result at scale zero, not merely an equal numeric value. I don't assume ConvertType gets this wrong now; the test only fixes the behaviour.

For the failures I add Date to TimeZone and a GregorianCalendar to TimeZone. The GregorianCalendar case is the useful one. Its expected message names java.util.GregorianCalendar, the runtime class, not the declared Calendar type. That pins the message to the actual value's class. These cases reuse the existing assertFails helper, and the only other edits to this file are the BigDecimal assertion and importing GregorianCalendar. Alongside this, a small integration test checks that the log-record handler accepts a record with a null message.